The colour-source layer class still uses old member names that the rest of the client is moving away from. These include the error-wrapping helper, the opacity setting read through the cache persistence store, and the script-state frame selector and object-stack fields. Neighbouring script handlers already use the new vocabulary, so this class falls out of step and probably stops compiling against the updated classes. The class should use the current names throughout, with unchanged behaviour: the same opacity scaling, shade clamping, frame choice and label comparison.

This class reads opacity as a 0–255 value from CachePersistence.store.opacity.read and divides it by 255. It wraps runtime failures through ErrorWrapper.wrapException with short tags such as "fl.v(" and "fl.mw(". In renderPanel it chooses between state.frameAlt and state.frameMain based on state.useAltFrame. In compareLabels it pops two strings from state.objStack using state.objSp. Other script handlers now refer to state.useSecondary, secondaryFrame and primaryFrame, to intStackSize and objectStackSize, to stringStack, and to SegmentState.wrapException. So this file is the one that disagrees. Most likely it no longer compiles once ScriptState and the wrapper are renamed.

The fix is a name-for-name substitution and nothing more. The wrapper becomes SegmentState.wrapException and the tag strings stay exactly as they are. The preference access becomes CachePersistence.preferences.opacity.getValue, with the same key argument and the same / 255.0F scaling, so 128 still comes out near 0.502. The frame pick becomes state.useSecondary ? state.secondaryFrame : state.primaryFrame, still typed as WorldSelector. That matches how the other handler now declares it. The stack pop becomes objectStackSize and stringStack, and the odd multipliers, 1454325438 for the decrement and -237077345 for indexing, stay as they are. I'm not tempted to clean up those constants or the unused dummy parameters. Changing the arithmetic would risk altering stack behaviour in a pure rename. scaleShade only changes its wrapper call, and its clamping logic stays put.

Other call sites across the project that still use the old ScriptState field names or ErrorWrapper probably need the same treatment, and I should check that nothing else still references them. As for a check, a build passing is the main signal. A small test could confirm that getOpacity still returns the stored value divided by 255. Another could confirm that renderPanel picks the secondary frame only when useSecondary is set. A third could confirm that compareLabels reads the two top strings in order and moves the object stack pointer down by two entries.